In CardCountAdapter's bind logic, the local font-scaling lambda is named `sXFont`. The name is cryptic and does not say what it does. Anyone reading how the top and bottom text sizes are computed has to stop and work out that it just picks the new-style or old-style scale for a size. Give it a descriptive name so the code reads clearly. On-screen text sizes and colors must stay exactly as they are now.

Right now the bind code builds a local lambda, `sXFont`. It calls `FloatingWindowScale.scaleForNewStyle` when `isNewStyle` is true and `FloatingWindowScale.scale` otherwise. The lambda is used twice. The first use scales the top text size: 15f for Huapai, 16f for the jokers, 19f for everything else. The second scales the fixed 18f bottom count size. Both results go to `setTextSize` with `COMPLEX_UNIT_DIP`. The only problem is the name. "sX" carries no meaning, so a reader has to decode the lambda before the size logic makes sense.

I'll rename it to `scaleFont`, which says what it does. I'll keep it as a local lambda rather than turning it into a member function. It captures `isNewStyle`, and it's only used inside this method, so a rename is the smallest clear fix. Both call sites must be updated in the same edit, or the file won't compile. The name is local, so nothing else in the project can refer to it. Behavior doesn't change: the same branch picks the same scaling function with the same inputs. No new test is needed beyond checking that it still builds. An existing check that the top and bottom text sizes match the scaled values for both `isNewStyle` settings would still hold as is.